Baked quads that compare equal (same vertices, direction and tint) still produce different hash codes. Hash-based sets and maps therefore treat identical quads as distinct, which breaks deduplication and lookups. Equal quads should always hash alike, whatever their shade flag.

The BakedQuadMixin overrides equality so that two quads match when their vertex arrays, tint index and direction match. The shade flag is ignored, as the test pairing a true with a false shows. Its hashCode, however, just returns super.hashCode(), which is probably the identity hash. That breaks the equals/hashCode contract: equal quads land in different buckets. I need a hash built from exactly the fields equals compares, and no others. The field names f_111292_, f_111294_ and f_111293_ are unclear, but they appear to hold the vertex array, the direction and the tint index. The shade flag has to stay out, or the true/false pair would hash differently.

I'll use Arrays.hashCode for the int array, because an array's own hashCode is by identity. I'll use Objects.hashCode for the direction so a null value cannot throw. Then I'll fold in the tint index with the usual 31 multiplier, and Objects.hashCode needs an import of java.util.Objects. The test should assert that the equal pair with different shade flags also has equal hash codes, beside the existing inequality checks.